The spec-editing test for merchant products only checks that an empty spec name is refused. The prompt promises 1 to 8 characters, but nothing guards the upper limit. A regression could let over-long names be saved, so that bound needs a test.

In the refund/spec test, the product's spec group "茶罐" has the values 小罐 and 礼盒. Tapping bianjiButton, confirming an empty setting_dialog_input, and taking a screen shows the toast "请输入1到8个字". That covers only the lower bound. I want a name one character too long: "特级明前茶叶罐装版" is nine Chinese characters. Rather than rely on a toast again, I'll check what is stored. specs(sid) should still read "[茶罐 11 小罐,礼盒]", which proves nothing was saved. Since Java counts these characters one char each, the limit check should see nine. The production validation probably already enforces this, but it still needs a look.

I'll put the step between the empty-name check and the valid rename to 茶叶罐. The next step types into the dialog input without tapping bianjiButton again. So it also shows the dialog probably stays open after a refused long name and still accepts a valid one. No other test needs to change for this.